Several of our Robolectric test classes each carry their own private "poll until a condition holds" helper. The copies do nearly the same thing, but they have different names (`await` in some classes, `until` in another) and they idle the main looper for different slices of time. Every new screen test copies the loop again, along with its imports.

The goal is a single waiting helper that behaves the same way in every test deriving from the shared start-test base. That makes timeouts and failure messages consistent. It also means a future change to how tests wait happens in one place.

Today each test class defines its own polling method. `SettingsScreenTest` and `ChatViewTest` have a private `await(String, BooleanSupplier)`, and `ChatStartTestBase` has a protected `until`. All three do the same work:
- compute an end time 15_000 ms from now;
- loop while the condition is false, and on each pass assert that time has not run out, with the message "timed out waiting: " plus the description;
- idle the main looper through `ShadowLooper.idleMainLooper`, then sleep 20 ms.

The only real difference is the idle slice: 50 ms in the settings and chat-view copies, 20 ms in `ChatStartTestBase`. `MainScreenTest` uses the same `await` calls, so it probably carries another copy of its own.

The duplication exists because each test was written on its own. Every one of these classes already extends `StartTestBase`, directly or through `ChatStartTestBase`. That makes the base class the natural home for one shared helper.

I considered promoting `ChatStartTestBase.until`, since it is already protected. I decided against it: `SettingsScreenTest`, `ChatViewTest` and `MainScreenTest` extend `StartTestBase` directly, not `ChatStartTestBase`, so the helper has to sit one level up. I am also dropping both old names:
- `await` reads like a concurrency primitive and invites confusion with Awaitility-style APIs;
- `until` says little at a call site.

I will call it `waitUntil` and keep the same signature, a description plus a `BooleanSupplier`, throwing `InterruptedException`. Every call site then changes only its method name.

The real decision is the idle slice. Keeping the 15-second timeout, the 20 ms sleep and the "timed out waiting: " prefix preserves the failure messages people already recognise. For the slice I need to pick one value for everyone and make sure the tests that used the other one still pass. I lean towards the 50 ms value: it is the one most copies use, and it advances scheduled work further per pass. I will still check the chat tests that relied on 20 ms.

A subtle caller is `ask` in `SettingsScreenTest` and its counterpart in `ChatStartTestBase`. Their conditions have a side effect: they poll a queue into `got[0]`. The shared helper must evaluate the condition exactly once per loop pass and never re-check it after success, or an answer could be consumed and lost. I will keep the loop shape exactly as it is.

Once the copies go, their imports become unused in each class: `TimeUnit` where it is imported, `BooleanSupplier`, `ShadowLooper`, and `assertTrue` where nothing else uses it. I need to check every file before deleting `assertTrue`, because some classes may still assert with it elsewhere. Other test classes not touched here probably have their own copy too, so I should search for other private polling loops and fold them in the same way.

For verification, the existing screen tests are the test. They should pass unchanged apart from the renamed calls. A deliberately false condition should still fail with the "timed out waiting: " message after about 15 seconds.